A couple of helper functions use cryptic one- or few-letter local names, such as a counter called `c` and intents called `pkgI`, `i` and `pi`. This makes them hard to read and review. The locals should get descriptive names so the code explains itself. Behaviour must stay exactly as it is.

Two places need attention. getDenyPageValidCount reads the deny-page list from MMKV, counts the entries whose isValidFlag() is true and returns the count in a variable named `c`. startActivityCompatible gets the launch intent for a package, wraps it in a new Intent and builds an immutable PendingIntent, then sends it. Any failure, including a null launch intent, lands in the catch block with its toast. The names `pkgI`, `i` and `pi` hide which object is which. The existing comment about a null launch intent also reads better once the variable is called launchIntent.

I'm doing a pure rename: validCount, launchIntent, intent and pendingIntent. I'm not tempted to replace the forEach with count { } or to drop the stray semicolons, because this pass should have no semantic change and stay trivial to review. All the names are local, so nothing outside these functions needs updating. The existing catch-block fallback and the null-intent handling stay as they are. A test, if any, would only need to confirm that the valid count still matches the number of flagged entries.